Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. It keeps a BackendServer field, starts it with Backend.start() in a @Before method, and stops it in an @After method. That boilerplate is copied across LoanDetailTest, MainScreenTest, AccountTest, RequestTest, HomeTabTest, DownloadServiceTest and others. It is easy to get wrong, for example by forgetting the teardown. Starting and stopping the fake backend should come from one shared place, and each test class should only declare that it uses the backend.

In LoanDetailTest today, setUp first calls Backend.start() and keeps the BackendServer it returns. It then builds LoanDetailActivity for product 2 and waits until the cash view, the ad and the product intro are filled in. tearDown calls server.stop(). One test checks server.browses(2) after the lender link is clicked. The other test classes follow the same pattern, and some stop the server partway through a test to force a request failure.

I'm making Backend itself a JUnit rule. Each class declares a public final @Rule field, backend = new Backend(). The rule starts the server before the test and stops it afterwards, and it exposes the running instance as backend.server. I prefer a rule over a shared base class because several of these tests already have their own setup, and a rule composes without forcing an inheritance chain. JUnit applies method rules around the @Before and @After methods, so the server is already up when setUp builds the activity and calls Backend.await. Once the rule owns the server, setUp here no longer needs "throws Exception". The backend.server field is only needed by tests that query hit counts or stop the server on purpose: browses and hits, and the mid-test stop() in RequestTest and HomeTabTest.

One edge case: those tests stop the server mid-test, and the rule stops it again afterwards. I still need to check that BackendServer.stop() tolerates being called twice. The tests should still pin down that the lender link records exactly one browse of product 2.